The store held by the add-on prompt delegate's dispatcher is cast to `ContentAction` before `dispatch` is called with an `ExtensionPromptAction`. `ContentAction` describes an action, not the store, so the cast is wrong. It makes install and optional-permission prompts fragile, and it hides what these calls actually do. The store should be typed as the browser store everywhere it is held or dispatched to, so that extension prompts reach the store reliably.

Today `AddonPromptDelegate` builds an `InstallPromptRequest` or an `OptionalPromptRequest`, each with a `ResultCompleter` wrapping the `geckoResult`. It then dispatches an `ExtensionPromptAction` through `((ContentAction) this.dispatcher.store)`. The object being dispatched to is the browser store, and the name `ContentAction` misstates that. The same mistyping shows up in many places: `StateHolder2`, `DependencyContainer`, `ComposeStateHolder`, `DownloadEventEmitter`, `TabCounterHolder`, `CoroutineLauncher3`, the `ActionDispatcher` case 22 path, and elsewhere. Changing only this file would leave those casts and field types disagreeing with each other.

I'll retype every one of these to `BrowserStore`, in fields, constructor parameters and casts, rather than adding some intermediate interface. That keeps the existing `dispatch` and `getState` calls unchanged. Nothing about prompt behavior changes: the completer modes (2 for install, 0 for optional) and the returned `geckoResult` stay as they are. Any remaining `ContentAction` casts of a store in files I haven't checked still need a look. A test should confirm that both prompt methods dispatch an `ExtensionPromptAction` to the store and return the same `geckoResult`.